The Robolectric screen tests each carry their own small helpers for the same jobs. Each has its own way to sign a user in, tap a view, open the next screen, tap a list row and collect the texts on a screen. The question bank tests use `Q`, the home tests use `Home`, and AnnTubeTest has private click and confirm methods. These copies drift apart. For example, `Q.login` stores a token built from the education id and no user name. Every new test either copies one of them or picks one at random. The goal is one shared set of screen helpers that all these tests use, with each suite keeping only the helpers that are truly specific to it.

Today the exam test leans on `Q` for everything. It uses `Q.texts` to read what a screen shows and `Q.next` to get the activity a screen started. It uses `Q.tapRow(list, 0, 0)` to tap a row in the exam list and `Q.login("777")` to set up a user before it builds `ExamDetailsActivity` from a raw intent. Where it taps, it calls `findViewById(...).performClick()` directly. AnnTubeTest has its own `click`, which runs `performClick` and then spins the main looper with `ServerRule.waitUntil(() -> true)`, because bound clicks ignore a second tap until the main thread has run. It also borrows `Home.texts` and `Home.next`. So there are at least three copies of the same ideas, and they behave slightly differently.

The cause is simply that no shared helper class exists in the test root package. I want to add one there, next to `ServerRule`, called `Ui`. It will hold sign-in, launcher, tap, next-activity, row tap, dialog tap, text collection and waiting for a text. Its sign-in stores the seeded user the way LoginActivity does: nickname, user name, mobile, the binding flag, the app id, the token, the unionid and the icon. It also accepts an education user id, so the exam tests can keep signing in as "777". I could instead lift `Q` or `Home` up to be the common one. I won't, because each carries suite-specific things: `Q.bank`, `Q.answer`, `Q.submit` and `Q.page` belong to the question bank. Those stay in `Q`, and only the generic parts move.

In this exam test that means several swaps. `Q.texts` and `Q.next` become `Ui.texts` and `Ui.next`. The raw `performClick` calls on `startExercise`, `ll_moNiShiJuan` and `parsing` become `Ui.tap(activity, id)`, so every tap gets the same looper flush. `Q.login("777")` becomes `Ui.signIn("777")`. The row tap changes shape. `Ui.tapRow` takes the RecyclerView itself and a position, so I pass `list.findViewById(R.id.recyclerView)` and 0. The old call's extra index argument goes away, and I should check that row 0 of that recycler is still the same exam paper. The wait for the analysis text was written as `waitUntil` over `Q.texts`. It becomes `Ui.await(analysis, text)`, which reads better and will be shared.

Some things stay with `Q` here: `Q.bank("777")`, `Q.answer`, `Q.submit` and `Q.page(analysis, 3)`. The dialog checks keep calling `ShadowDialog.getLatestDialog()` and pass its decor view to `Ui.texts`, so `Ui.texts` has to accept a plain View as well as an Activity. `Ui.next` must keep returning the typed activity. The timed test also calls it on an activity that is finishing. A subtle point is the token. `Q.login` used "jg-token-" plus the given id, while `Ui.signIn` always stores "jg-token-501" and only swaps `PCUserId`. The stub server probably doesn't tie the token to the education id, but that needs a look before I trust the exam records under "777".

Other suites change alongside. In AnnTubeTest, `click`, `confirm` and the `all` walker give way to `Ui.tap` and `Ui.tapInDialog("确定")`, and its picker helper takes the field and opens it itself. `Home.next` there turns into `Ui.intent` for a started intent that is only inspected. `Q` loses `login` and the reflection and text-walking code. It keeps only the bank helpers, whose doc now says they are for a signed-in education user.

No behaviour under test changes, so the assertions stay exactly as they are. These include the scored report texts "返回", "成绩单", "60.0" and "查看解析", the stored `historyAnswer` "A:B,C:B", the countdown dialog going from 10s to 6s after four seconds, and the auto hand-in scoring "20.0". If these tests still pass against the shared helpers, that shows `Ui` matches what the old per-suite helpers did.